The generated-style binding classes, including the profile screen binding, are cluttered with redundant casts: a null cast to Object when clearing the root's tag, a null cast to ViewGroup when inflating without a parent, and a cast on the result of DataBindingUtil.inflate. These make the code noisier and hide where type information actually comes from. The comment on the bindings array size also understates what an undersized array does. I want these classes cleaned up consistently, with behaviour unchanged and the size comment stating the real consequence.

Right now the constructor maps views with mapBindings using a size of 33 and clears the root's tag with setTag((Object) null). The four-argument inflate overload casts whatever DataBindingUtil.inflate returns to ActivityProfileBinding. The parentless overload passes (ViewGroup) null to inflater.inflate. None of these casts changes behaviour. setTag with a single argument has only one candidate, so a bare null resolves to it. The first argument of inflate is a layout id, which should already pick the int-based overload, though I still want the compiler to confirm that. DataBindingUtil.inflate is probably generic in its return type, so an explicit type argument states the target type where the call is made and lets me drop the result cast. I prefer that to keeping the cast, because the binding type then flows through the call's type parameter and is not forced afterwards.

The comment above mapBindings says a smaller size would leave slots unmapped. My understanding is that mapBindings indexes into the array by slot, so anything below 33 fails with ArrayIndexOutOfBoundsException rather than quietly skipping tvViewMoreProducts at slot 32. I'm rewording it so nobody shrinks the number expecting a soft failure. The other comments, about name-order assignment and about the cleared tag making a second bind throw, stay as they are.

The same clean-up applies across the sibling binding classes: product filter, product list, requirement filter, OTP, my shops and post requirement. Each has the identical setTag and DataBindingUtil.inflate patterns, and some also have the null-parent inflate. A test should check that every inflate overload still returns a working binding with the expected views. It should also check that binding the same root a second time still throws after the tag is cleared.